When a customer adds a dish to an order that is already open at a table, the boss app does not handle it properly if the dish is sold by weight. The boss should see the added dish on the order's row in the order list and in the order's detail. They should be able to enter its weight and see the resulting price. When the order is opened again, they should be able to confirm the addition so its price is counted in the order total. Without this, weighed additions such as crab cannot be priced or billed.

The flow I care about starts from a table order created the usual way. A weighable dish is then added to it through `submitOrderByEnt` with a `parentOrderId` pointing at the open order. After that the boss logs in, opens the order list and switches the `viewPager` to its second page. The row for that order should mention the added dish by name. Tapping the row's `top_lay` should open `OrderDetailActivity` with the added dish listed. That dish's row should carry a `write_weight` control, because its price is per 斤 and unknown until it is weighed.

The problem is probably that an addition under a parent order is not treated like the first round of dishes. Weighing and confirming may be wired only for the original dishes, or only for a dish that is already priced, so a weighed addition never reaches the total. The existing weighing dialog, with `input_et` and `right_tv`, already exists and seems to work elsewhere. Rather than build a separate path for added dishes, I would let the added, still-unconfirmed dish go through that same dialog. It would then be offered for confirmation through the same `btn_confirm` the detail screen already has. Weighing comes first because confirming a dish with no price makes no sense. The confirm button should therefore be enabled only once the weight is in.

The edge cases are mostly about state surviving a reload. Right after weighing, the detail may simply repaint locally. So the test should build a fresh `OrderDetailActivity` from the same intent and check two things. The weighed price must come back from the server side, and the confirm button must be both shown and enabled, not merely present. The entered weight also has to be committed before the dialog's confirm is pressed, which is why the main looper is idled between setting the text and clicking. Whatever serves orders in tests, probably the fake server, likely needs to know about child orders, weighing and confirming added dishes. The list row and the detail adapter likely need touching as well. All of that still needs a look.

The test should pin down four things. The list row names the added dish. Entering a weight of 2 for a dish priced at 5000 per 斤 shows ￥100.00. The reloaded detail offers an enabled `btn_confirm`. After confirming, the detail reads "合计金额 ￥ 131.00", so the weighed crab is added on top of the original order's amount.